After a confirmation dialog with a Cancel button has been shown, later plain message dialogs from the same localized dialog helper still show that leftover Cancel button next to OK. Informational and text dialogs should only offer the OK button, whatever dialog was shown before. The stray Cancel confuses users and may leave an action without a proper handler.

The LocalizedDialogs class keeps one shared dialogBuilder and reconfigures it for each dialog. It sets the title, the message and a positive button each time. Setting a negative button happens elsewhere, probably in a confirm-style method. A builder keeps whatever it was last given, so once a negative button has been set it stays in place. Every later call to the message and text methods then builds a dialog with that stale Cancel button still attached. The fix is to clear the negative button in each OK-only method by calling setNegativeButton(null, null) before the positive button is set.

I could create a fresh builder for every dialog instead. That would mean finding the context used to build it, and it would change how the class is set up. Clearing the button in each method is a smaller change. The same pattern should also be checked for the neutral button and any other builder state a confirm dialog might set. A test should show a confirm dialog first, then each OK-only dialog, and check that no negative button is present.